The activity that shows the About Us page uses several local, field and parameter names that confuse anyone reading it. The banner Handler is called handlerWebView even though no web view is involved; it only swaps banner images. The per-language text array in changeLanguage is called CNChange, although it holds whichever language is current. The logo's layout params are called a, and the Bitmap parameter of scale is called temp1. Rename these to say what they hold, keep the comments that refer to them in step, and leave behaviour exactly as it is. Sibling activities get the same treatment.

In this activity the banner worker thread calls timeStep whenever bannerImage is shown. timeStep chooses a msg.what from selectionCounter, posts the message to a Handler field, and advances the counter modulo 5. That Handler runs on the thread that created the activity, and it is the only place the banner view is changed. The field is named handlerWebView. Nothing it does involves a web view, so the name sends a reader looking for the wrong thing. The comment inside the thread loop also names it, so a rename has to update that comment too.

changeLanguage builds a local array named CNChange. It holds lanUtil's current strings in the same order as the AboutUsContext array in onCreate, then walks the views by index, setting each one's text and hiding it when the string is empty. The prefix suggests Chinese only, but the array just carries whatever language lanUtil currently supplies. I'll call it changedText. That name matters in two places: the comment at the top of changeLanguage that states the length-and-order assumption, and the comment in onCreate that says the 23 entries must match it. Both comments must name the new identifier, or the cross-reference they exist to provide breaks.

The other two names are smaller. In onCreate, the RelativeLayout.LayoutParams for AboutUsLogo is named a. logoParams says what it is. In scale, the parameter temp1 is the incoming bitmap whose width and height are read and then passed to Bitmap.createBitmap. Calling it bitmap is enough.

I considered something more ambitious, such as extracting a shared banner base class, because the other activities visibly repeat the same Handler/timeStep pattern. That would change structure and behaviour risk for a task that asks only for clarity. So I keep it to pure renames and make the same ones in the sibling activities. That gives bannerHandler one consistent name everywhere, and other names in those files that are plainly misspelled or meaningless get fixed too. The Handler fields are private and the locals are local, so no caller outside each class should be affected. scale is public, but renaming a parameter does not change its signature. I'll still search the project for any reflective or string-based reference to handlerWebView or CNChange, though I expect none.

The edge cases are mostly about not slipping. The Handler is declared after its use in timeStep, so both references need updating, and the compiler will catch a miss. I must not change any other part of the line that builds the changedText array, since order and concatenation are what keep it aligned with onCreate's array. I must leave the msg.what switch alone. The misplaced-looking scaleWidth line inside scale stays exactly as it is.

There is no behaviour to test as new. What a check should pin down is that nothing moved. After switching language, every About Us paragraph shows lanUtil's current text at the same index, and entries with empty strings are hidden. The banner still cycles through its five slots on the UI thread. The logo is still centred horizontally. A clean compile plus a manual language toggle and a short banner rotation should be enough to confirm it.